The news detail link in the news list is built from two hardcoded hosts, switched on the debug flag. That can drift from the host the rest of the app's API calls use. Detail links should always follow the same API base address as other requests.

Right now getNewsDetailUrl in NewsListFragment checks ApiConfig.isDebug and returns one of two literal URLs, each ending in the same "/academy/api/news/go/details?id=" path. The news id is appended after id=. The trouble is that the host here is maintained separately from wherever the app's other API calls get theirs. If a server address changes, or an environment other than these two is used, the detail page points somewhere the list data did not come from. ApiURL in the app's api package probably already owns the base address. Calling ApiURL.getBaseApi() and appending the shared path keeps one source of truth, and it is better than adding more branches on the debug flag here.

Once this is done, ApiConfig is no longer needed in this fragment, so its import goes and ApiURL's comes in. I still need to check two things: whether getBaseApi returns a value without a trailing slash, to avoid a double slash before "academy", and whether it resolves the debug and release hosts the same way the old branches did. A test should pin the URL to getBaseApi() plus the path, with the id placed right after id=.